When beacon positioning reports a move, the old location handed to the location-change listener is not reliably the fix that was last reported. Anyone comparing old and new positions, for step length, heading or filtering jumps, gets wrong numbers. From the second move on, each move should carry the previous reported fix as its old location, so consumers can trust the pair.

The beacon test currently checks only the first fix. The manager is created against the test beacon table, a scan on floor 2 near (x, y) yields one MOVE, and the test asserts its coordinates and floor. Nothing checks what arrives as oldLocation, and that is where the fault probably sits. The manager likely does not keep the location it last emitted, or it updates that state before building the callback. The fix belongs in the manager: remember each emitted fix and pass it as the old location on the next MOVE. The mock positioning used in MapTest should probably follow the same contract, since its filter now also expects the previous fix a step length back. That code still needs a look.

The first MOVE has no earlier fix, so I leave its oldLocation unconstrained. It may be empty, which is why MapTest guards with checkLocation(). In the beacon test I record old coordinates only once a fix already exists. To pin the behaviour, I scan twice at x + 6 on the same floor. Then I expect exactly two fixes, a second fix more than 1 m east of the first so it is a real move, and an old location for that move equal to the first fix within 1e-6. That tolerance means the same object or values, not a nearby estimate.